The message module carries its own copies of the MMS PDU classes, such as EncodedStringValue and PduPersister, under its own package. These duplicate the standard com.google.android.mms.pdu classes and must be kept in step with them. The module should use the standard classes and stop maintaining the duplicates.

This file imports EncodedStringValue and PduPersister from the module's own common.mms.pdu package, while PduLoader comes from that same package. Other files in the module do the same for PduBody, PduPart and SendReq. I want every PDU model and persister reference to resolve to com.google.android.mms.pdu. PduLoader stays in the module's package because it is the batch helper. It now calls the standard PduPersister.load(msgUri) and returns GenericPdu. The same import swap has to happen in every file that uses these classes.

The swap only holds if the standard classes match what the callers use: the same method names, the same static helpers, and the same checked MmsException. Anything that fails to compile after the swap needs a look. Tests should confirm that loading an MMS still gives the same subject, addresses and parts. They should also confirm that PduLoader.get returns null when an id was not in the batch.